The ad-slot descriptor in app.ad.flyweight is called AdInfo2. The name does not say what the type holds, and it suggests a leftover second version. It should have a descriptive name that reads as the ad slot's info. Every ad adapter (Kuaishou, Pangle, GroMore, Anythink, Tencent) and the session base should refer to it under that name, so the code is easier to follow.

Today the constructor of every adapter takes an AdInfo2 and hands it up the chain. KuaishouFullScreenVideoAd passes it to KuaishouAdBase, and KuaishouAdBase passes it to FlyweightAdSession, which stores it as the public property adInfo. The "2" suffix tells a reader nothing, so I am renaming the type itself to AdSlotInfo. The alternatives are a typealias or keeping both names side by side, but they would leave the meaningless name in circulation. A clean rename is a purely mechanical change.

Because FlyweightAdSession exposes the property and all the bases extend it, the rename has to land everywhere in one change. That covers each import and each constructor signature in the Kuaishou, Pangle, GroMore, Anythink and Tencent adapters. TimeoutAdLoader, callers that construct adapters, and any reflective or serialized references to the old name probably need it too, and I still need to check those. The parameter and property stay named adInfo, so the bodies do not change. The real test is that the project compiles with no reference to AdInfo2 left. I expect no change in behaviour.